When a video render that is already bound is reused in setupVideoCanvas, the existing binding is not always released correctly. If the local binding being cleared is the screen-share source, the camera render gets unbound instead of the screen-cast render. When the render was bound to another remote user, the unbind targets the new sourceId rather than the stream it was actually bound to. Both leave stale or wrong renders attached, so reused views show incorrect video.

Right now, when setupVideoCanvas finds the render already attached to one of mUserSelf's videoMap entries, it always calls mRtcEngine.setLocalVideoRender(null), whatever that entry's sourceId is. A render that was showing the local screen share, keyed as "screen-share-default", is therefore never detached from the screen-cast path. The wrong local camera render gets cleared as a side effect. I want to branch on videoInfo.sourceId and call setScreenCastRender(null) for the screen-share entry, keeping setLocalVideoRender(null) for everything else. Comparing against the literal string matches how that source appears to be keyed here. It probably should match whatever constant the rest of the class uses, and that still needs a check.

The remote loop has the same kind of mistake. It passes the incoming sourceId to setRemoteVideoRender, but the binding being released belongs to userInfo.userId under videoInfo.sourceId, which may differ, for example camera versus substream. I'll pass videoInfo.sourceId so the engine detaches the stream the render was really on. The comment above that loop describes the current wrong behaviour, so I'll update it. The early return after the first match stays as it is. Tests should cover two cases. One reuses a render from local screen share and expects setScreenCastRender(null). The other reuses a render bound to another user's different source and expects the unbind with that binding's sourceId.